When a user picks a theme colour, only the action/status bars take it. Tab strips and ordinary buttons in activity layouts and fragment pages keep their default look, so the app ends up half in the chosen colour and half not. The saved primary and accent colours should also reach tabs and plain buttons, with the accent visible while a button is pressed and a distinct disabled look. Checkboxes, switches and similar toggle buttons should keep their own styling. Fragment pages should match their activity too.

Right now PersonalizationThemeColor only calls setThemeColor with THEMEPrimaryCOLOR, and without force it does so only when THEME_PRIMARY_COLOR_KEY has been saved. That colours the bars and nothing inside the content, so MaterialTabHost strips and buttons stay at their defaults. I want the content painted each time this runs, using both THEMEPrimaryCOLOR and THEMEAccentCOLOR.

I'll add a recursive walk over a view tree. A MaterialTabHost gets the primary and accent colours and the walk does not descend into it. A Button gets a background from createStateDrawable(primary, accent, LTGRAY) and text from createColorStateList (white, with DKGRAY as the last state), so the accent shows while pressed. Any other ViewGroup is walked child by child. CompoundButton extends Button, so I have to exclude it explicitly. Otherwise checkboxes, radios and switches would lose their own drawables. SwitchPreference is getting its own tinting alongside this. Going by type instead of by ids means any layout is covered without per-screen code. The bars keep the existing saved-key check, but the content walk runs either way, so buttons will take the stored colours even before the user has picked one. That seems acceptable, though I should check what THEMEPrimaryCOLOR holds by default.

The walk starts from android.R.id.content, which only covers views that exist at that moment. Fragment pages are inflated later, so the method has to stay package-visible so that BaseFragmentv4.onViewCreated can call it on the new view when its activity is a BaseAppCompatActivity. Tests should check three things. A Button and a nested tab host take the colours. A CheckBox keeps its background. A fragment's buttons are recoloured after creation. Views added after both calls, such as list rows, probably stay unpainted.